In the cartoon view screen, a failed network request does nothing: the user sees no message and is left waiting. Such failures should tell the user the connection is poor. Requests still queued when the screen is destroyed should stop rather than keep running.

In cartoonView, both Volley requests pass an empty onErrorResponse. A timeout or unreachable server is silently swallowed, so the screen just sits there. For the first request I show a short Toast with the existing poorconnection string, using thisContext, the same as cartoonSpread does. The nested request, inside the later callback, already has a poornetwork() helper in this activity, and I reuse it rather than adding another Toast. I still need to check that poornetwork() is fine to call from a Volley callback. Those run on the main thread, so it probably is.

onDestroy closes db and dbHelper but leaves the RequestQueue running. A late response could then touch a closed database or a dead activity. I stop queue first, before the database is closed. The same fix goes into cartoonSpread and PublishActivity. A test should check that a failed request shows the poor-connection message and that destroying the activity stops the queue.